Our downloads screen's action handlers are out of step with the emulator and game model. Deleting all tasks and validating a ROM filename need to compile and behave correctly against the current types. In particular, ROM validity should be judged by the emulator's short name.

In ActionFunction, the delete-all branch clears Fetch and then resets the downloads adapter via setAdapterWithState(emptyList(), null). The file-check branch calls Game2Utils.isRomForEmu with act.emu.emuName. Two things break here. First, the bare emptyList() leaves Kotlin without enough to infer the element type for setAdapterWithState, so I give it an explicit argument. DownloadMenuAction's equivalent call uses IGameInfo, but here I use Any, which probably fits this call site. Second, isRomForEmu likely matches on the emulator's short identifier rather than its display name, so I pass act.emu.shortName.

Related files are moving the same way. CheatsInGameActivity now reads property-style emuShortName, emuCore and gameId. DownloadMenuAction uses a lambda wrapper for confirmDialog and an explicit IGameInfo list. I still need to check what other callers of isRomForEmu pass.

A test should confirm that a known extension for an emulator is accepted. It should also confirm that an unsupported one yields status 0 and the message listing romExtensions. Finally, delete-all should leave the adapter empty.